Analytics calls for share, game and video events go through an `EventTracker2` helper. Call sites use several different method names for the same action (`onEvent`, `track`, `trackEvent`, `c`). Reporting should go through the single `EventTracker` utility with one consistent `onEvent` call, so the event tracking code is uniform and easy to maintain.

Right now ShareHelper records an "articleshare_click" event through `EventTracker2.onEvent` for QQ, WeChat and Weibo, each with its own StatConstants value. Other platforms in the `else` branch stay untracked. Elsewhere the same helper is called as `track`, `trackEvent` and even `c`. So the tracking surface is inconsistent, and each variant is one more thing that can drift apart. I'm moving every call site to `EventTracker.onEvent(eventId, label)`. In this file that means swapping the import and the three calls. The event names and labels stay exactly as they are, so reported data should not change. The `else` branch stays as it is. I'm not adding tracking for other platforms, because that would change what gets counted.

Other callers move in the same sweep: the share dialog's copy action, the game ranking and search adapters, and the video and exclusive list screens. One of them also needs its CacheStore import moved to a new package. Once nothing references `EventTracker2`, it can probably go, but I still need to search the whole project first. I also need to confirm that `EventTracker.onEvent` accepts the same parameter types. A test should check that sharing to QQ, WeChat or Weibo fires "articleshare_click" with the matching label, and that other platforms fire nothing.